Across the app, shared preferences are opened with a bare `0` as the mode argument, which says nothing about intent. Reading the name and image preferences in `DispatchRunnable` (and elsewhere) should state the mode explicitly. Stored data and behaviour must stay exactly the same.

In `DispatchRunnable`, the code that builds `claimText` reads "MY_NAME" and "i" through `getSharedPreferences(name, 0)`. Both reads fall back to null. The literal `0` is the numeric value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. The preference file names, keys and null defaults stay as they are, which means values already saved are still found. I prefer the framework constant to a local wrapper or a project constant because it is what readers recognise and it adds no indirection.

The same pattern appears at many call sites: the success listeners, the forum callback, the wallet cash-out listener, `AddICU`, and the runnable switch in `b_2`. I convert them all together so the codebase is consistent. Four of those files need `android.content.Context` imported, and whether this file already imports it still needs a look. A test should pin down that the name and image written by the profile handler are still read back here unchanged, and that null is returned when a key is unset.